The pull-to-refresh simulation in SlideStackActivityTest is a verbatim copy of the one in MetaThreadsTest. It measures and lays out the SwipeRefreshLayout, sends a series of touch events, and then ends the spinner animation by reflection, because Robolectric draws no frames. Keeping two copies of this fragile, Robolectric-specific trick means a fix or tuning in one place can silently miss the other. I want one shared way for tests to pull the mail list to refresh, so both tests stay in step and read more simply.

Today both tests drive SwipeRefreshLayout by hand in the same way. They find R.id.swipe_refresh_layout, measure and lay it out at 480 by 800, and dispatch motion events from y=100 to y=700 in steps of 100: a DOWN first, MOVEs in between, and an UP at 700. Then they call onAnimationEnd on the layout's second child through ReflectionHelpers. That last step depends on the child order and on a method name inside the support library. If a library upgrade breaks it, both copies have to be found and fixed together.

I'll lift the block into a package-private static helper in MetaThreadsTest, pullToRefresh(SlideStackActivity), documented as pulling the list far enough to refresh. SlideStackActivityTest will call MetaThreadsTest.pullToRefresh(activity). A separate test-utility class would also work. But MetaThreadsTest already holds the code and its static helpers, such as rows, and both tests take a SlideStackActivity, so a static method there is the smallest step. The helper keeps exactly the same sizes, event sequence and reflective call, so nothing about the gesture changes. The explanatory comment about Robolectric frames moves with it.

In SlideStackActivityTest, the SwipeRefreshLayout, MotionEvent and ReflectionHelpers imports become unused, so I'll drop them. View is still imported there, and MetaThreadsTest keeps its imports because the helper lives there. The tests themselves pin down the behaviour. After the pull, SlideStackActivityTest must still see four subjects and the later toolbar assertion. MetaThreadsTest must still see "letter m5" at the top. If either fails, the extraction changed the gesture.